The groups screen misbehaves after its fragment is recreated or its view is torn down. Results from loading, creating, updating and deleting groups can be delivered to a fragment that is gone or delivered more than once. Background work can still run after the view is destroyed. Searching groups while the list changes can crash or give inconsistent results. Each result should reach only the live screen, once, and search should work reliably.

Right now onActivityCreated registers createObserver, listObserver, updateObserver and deleteObserver on the view model's LiveData with requireActivity() as the lifecycle owner. Those observers are fields of the fragment, so they capture it. The activity outlives it. Each new fragment instance adds another set of observers, and the old ones keep firing into a detached fragment until the activity ends. I'll use the fragment itself as the owner, so the observers go away with it. Re-observing with the same observer and the same owner on a later view creation should be harmless. viewLifecycleOwner is the other obvious choice, but the fragment fits how these observers are held as fields. It still needs a look whether callbacks touching views can arrive while the view is down. The pairing of groupsState with createObserver and createGroupState with listObserver is unclear, but I'm not changing it here. onDestroyView also leaves disposables running. I'll clear them there rather than dispose them, so the same container stays usable if the view is recreated.

GroupFilter's performFiltering runs off the main thread. It iterates allGroups, and for an empty query it returns that very list. So a concurrent update can cause a ConcurrentModificationException, and the adapter's filtered list can alias its source. I'll take a copy of allGroups when the filter is built and filter that copy. The catch is staleness: if getFilter caches one GroupFilter, the copy never sees new data. I need to check that a fresh filter is built per request or after each data update. Tests should pin down a few things. Each LiveData result is delivered once after the fragment is recreated. No Rx callback arrives after onDestroyView. An empty or null query returns every group. "bio" matches "Biology A". Groups with an empty description never match a non-empty query. Updating the list during filtering must not throw.